Pushes that carry no title and no message still produce a notification today, which leaves an empty entry in the user's notification shade. Such pushes should be handled quietly, with nothing shown. Separately, when the device token is registered, the value read from resources and sent with it should be the app key, not the version name, so the server can tell which app is registering.

Right now onMessageReceived sends LINE_CALL_AUTH and LINE_CALL_AUTH_NUMBER data to the screens listening for the "line_call_auth" broadcast. Any other push gets its GCM_* fields copied into notiVO through value(), and CommGCMNotify.notificationGCM is always called. When GCM_NOTI_TITLE and GCM_NOTI_MESSAGE are both missing, the user still gets a notification with nothing in it. The simplest fix is to return right before notificationGCM when NOTI_TITLE and NOTI_MESSAGE are both empty. I would rather do that here than inside CommGCMNotify, because other callers probably use that class and should keep their current behavior. The check calls isEmpty() directly, so I need to confirm that value() falls back to a non-null default, and that the defaults on notiVO are empty strings. If a push has only a title, or only a message, it should still be shown. I'll update the method's doc comment to say this.

In the token-registration path, versionName is read from R.string.versionName, but the server expects the app key. I'll read R.string.appKey instead. That resource has to exist in strings.xml, and the local variable name becomes misleading, so I'll check how it is used further down. A test should cover four cases: a push with no title and no message produces no notification, title only shows, message only shows, and registration sends the app key.